The image-feed share listener no longer compiles against the share wrapper it extends. Its preShare and postShareToContact overrides take non-null parameters, and the base class declares them nullable. The immersive image feed's sharing hooks need to build again and keep their logging and preference behaviour.

ImmerseFeedImageShareListener extends ShareListenerWrapper and overrides preShare(platform, title, url) and postShareToContact(shareItem, option) with non-null Kotlin types. The base signatures are probably nullable platform types now (String?, ShareItem?, ShareOption?), so these methods no longer count as overrides and the build fails. PerformShareListener hits the same mismatch on preShare and gets the same fix. Rather than putting non-null checks at the call sites, I make the override parameters nullable so they match the base exactly. The bodies only pass the values on to super and to GlSharePreferencesUtil.putString, and call fragment.logClkFeedback.

The one edge case is a null platform. It is written straight into the preference, so I need to check that putString accepts null, probably as a Java String parameter. The constructor's listener!! stays as it is. A test should confirm the class compiles. It should also confirm that preShare with a null platform still calls super and logs click feedback, and that postShareToContact with null arguments does too.